In the dating home header, tapping the online-reminder control when the user has no reminder set and is not a VIP does nothing visible. The prompt offering to open the reminder (with "go open" and "cancel" buttons) is built but never appears, so users cannot reach that flow. The prompt should actually be displayed in that case. Dismissing it with cancel should keep working as before.

In `DatingHomeHeaderAdapter`, when `headerEntity.online_reminder == 0` and `extEntity.login_vip == 0`, the code creates a `Custom2btnDialog`, sets its texts and wires the confirm and cancel listeners. It never calls `show()`, and an inline comment even notes that. The dialog is therefore silently discarded, and the user gets no feedback. The fix is to call `show()` once the listeners are attached and drop the stale comment. The else branch that calls `loadMeetReminder` stays as it is.

While I'm in this file, the adapter now has to declare its generic parameters on `QfModuleAdapter`: `DatingHomeHeaderEntity` and `RecyclerView.ViewHolder`. `SharePosterDialog` also needs to be imported from `api` instead of its old package. Both of these go with changes elsewhere, and I should check that the other `QfModuleAdapter` subclasses compile after them. A test or manual check should confirm three things. First, the non-VIP, reminder-off case shows the dialog. Second, cancel dismisses it. Third, the other case still loads the meet reminder with no dialog.